The image-loading helper class does not build against the Glide library the app depends on. Its Glide calls use short, meaningless method and constant names: `d()`, `f()`, `g0`, `D0`, `T`, `c0`, `q0`, `h`, the target type `h_2`, and `DiskCacheStrategy.e` and `.b`. Glide's public API has none of these. So the class fails to compile, and every screen that loads thumbnails, stickers, puzzle cells or export bitmaps through it is blocked. The helpers should compile and behave as their comments describe: same caching, error drawables, rounded corners and sizing.

Every helper in this class builds a Glide request, and each one goes through a call whose name I can't match to anything Glide exposes. Some examples:

- `Glide.with(activity).d().f()` feeds a `Target<Bitmap>`.
- `.D0().get()` returns a `Bitmap` synchronously.
- `RequestOptions` is built with `.c0(skipMemory)`, `.T(errorRes)` and `.g0(transform)`.
- The thumbnail helpers chain `fullRequest.q0(...)`.
- The anonymous `CustomTarget<Drawable>` in the sticker loader overrides a method named `i(Drawable)`.

None of these resolve against the real `RequestManager`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` or `CustomTarget`. The names are unclear, and the only way forward is to express the same intent with Glide's actual API.

I work out each call's meaning from how it is used rather than guessing:

**`d()` is `asBitmap()`.** It appears where the result type must be `Bitmap`, on the `Target<Bitmap>` loaders and the synchronous export path, and also on the puzzle grid, which loads into an `ImageView`.
- **`f()` is `dontTransform()`.** It sits right after that call, or after `load()` in the sticker path, and takes no argument.
- **`D0()` is `submit()`.** It is followed by `.get()` and returns a bitmap, so it is the future-producing call.
- **`c0` is `skipMemoryCache`.** It always receives the `skipMemory` flag or a literal boolean.
- **`T` is `error`.** The adjacent comment calls `-1` the sentinel for "no error drawable".
- **`g0` is `transform`.** It always receives a transformation.
- **`q0` is `thumbnail`.** It receives the thumbnail request.
- **`h` on the puzzle request builder is also `error`.** It gets `R.drawable.puzzle_error`.
- **`i(Drawable)` is `onLoadCleared`.** That is the abstract method `CustomTarget` requires, and without it the anonymous class can't compile.
- **`h_2` is Glide's `Target`.**

For the cache constants, `.b` pairs with the explicitly uncached loads, including those with `skipMemory` true, so it is probably `NONE`. `.e` is used on all the default paths, so it is probably `AUTOMATIC`, Glide's own default.

An alternative the code almost invites is a thin adapter that keeps the short names and forwards them to the real API. I'd rather not. It would hide intent behind names that say nothing and add a layer with no behaviour of its own. Switching to a generated `GlideApp` API is also unnecessary, because plain `RequestOptions` does everything these helpers need. So I replace each call in place with the public name and leave the control flow alone.

The edge cases I must keep intact:

- **`applyAndLoad`** skips the error drawable only when `errorRes` is `-1`, so `0` is still passed on. It adds `RoundedCornersTransform` only when `radiusPx` is greater than 0. It reassigns `options` after each call so the returned instance is the one applied.
- **`applyLoad`** always sets `errorRes`, even `-1`, as its comment says.
- **The export path** keeps `override(resolved, 1)` with `transform(transformation)`.
- **`loadBitmapResized`** keeps its early return when the activity is destroyed, so the target gets no callback.
- **`loadBitmapTarget` and the sticker loader** keep their lack of a destroyed check, as their comments document.
- **The rounded-thumbnail helper** still applies the same options to both the thumbnail and the full request.

Other classes in the project probably call Glide the same way, for instance anything else implementing `Target` or extending `CustomTarget`. They need a look so the build actually goes green. Callers of this class don't change, since none of its public signatures change apart from the target parameter type becoming `Target<Bitmap>`.

A test should pin down the options each entry point produces:

- The disk cache strategy is `AUTOMATIC` for the default loads and `NONE` for the uncached ones.
- `skipMemoryCache` matches the flag.
- An error drawable is present except when `applyAndLoad` gets `-1`.
- A transformation is present only for a positive radius.
- The override sizes are right: 560 for the resized bitmap, the cached grid size for puzzle cells, and width `resolved` by height 1 for the export path.

A compile-level check that the sticker target overrides `onLoadCleared` is worth having as well.